The binding test suite covers only part of the pen-binding journey. Nothing checks the Wi-Fi sound-wave flow end to end. That flow is: pick up the phone's current network, encode the SSID and password for the pen, see the server's push outcome, and show the right screen afterwards. Also untested are changing the pen's Wi-Fi from the drawer, refusing an empty scan or an empty SSID, Back from the launcher-origin bind screen, and being sent to login when the same account signs in on another phone. These paths break quietly, so they need regression coverage against the stub server.

Right now BindingJobsTest sets up two users and one pen, P100, on a StubServer. It logs users in so they land on the binding screen and delivers JPush notifications through JPushService. It then checks what happens to members and system messages. So it covers the QR/share side of binding. Nothing drives WifiConfigureActivity, StartBindDeviceActivity or BindDeviceActivity. The failure paths and the forced-logout push also go unchecked.

To test the sound-wave path, the phone has to look like it is on Wi-Fi. I plan a helper that builds a ShadowWifiInfo with a quoted SSID and a LAN address. It also gives the WifiManager shadow a matching WPA2 ScanResult and marks TYPE_WIFI as connected in ConnectivityManager. The app probably reads the SSID, and likely the cipher type, from these. A second helper types the password, walks through the start screen and presses sound_wave_connect. It then waits until VoicePlayer.getLastText() changes and decodes the hex payload. Going by my reading of the encoder, the layout is cipher byte, SSID length, SSID, password, then a trailing checksum byte. The password slice therefore ends one byte short of the total, after the two header bytes and n SSID bytes. I only assert that the decoded password startsWith what was typed, because the encoder may append bytes I am not sure about. The exact payload is compared against what SCLibrary.current() receives and against server.penProvisioned. That way the two transports have to agree without me guessing the padding.

The provisioning tests then check three server outcomes. Code 3 makes user a the admin and shows bind_success_tip, and a second click goes to MainUIActivity. Code 8 means the pen already has an admin, so the push alert appears in a dialog and b is not added. Code 14 is a Wi-Fi change from the drawer, reached with intent_type "wifi_setting": the pen's ssid updates and the success text becomes wifi_setting_success. Opening the screen again has to show the recent row with the remembered password. I drive the drawer entry by building the intent directly rather than going through the drawer UI, which keeps the test focused.

Edge cases are cheap to add. An empty scan should toast and leave the pen unbound. An empty SSID on the Wi-Fi screen should toast and start no activity. Back on FirstBindActivity opened with KEY_FROM set to FROM_LAUNCHER should start LoginActivity and finish. For the login-elsewhere case, I log in through the UI, stop the login activity, and log in again through NetApi.getLoginData with a different appdevno. I wait for the response, deliver push code 11 aimed at the current JPush alias, and expect LoginActivity to relaunch and show the login_overdue toast.

One cross-test hazard is ButterKnife's click debouncing. It re-arms through a main-looper post, so if a test ends mid-debounce, the next test's first click can be swallowed. An @After that idles the main looper fixes this more cheaply than sprinkling idles before each click. The imports follow from all this: ScanResult, Collections instead of the unused List, okhttp3 Call for the callback signature, LoginModel, LoginUserInfoModel, JsonCallback, NetApi, SCLibrary and org.junit.After.

The pieces the tests should pin down are these. The SSID the pen hears matches the joined network. The SmartConfig password matches the sound-wave payload. Admin and membership state on the server follows each push code. The success text differs between binding and Wi-Fi setting. The forced logout lands on login with the overdue message.